Across the app, API-level checks compare against bare numbers like 16 and 11, and status and event codes are bare integers too. Readers have to remember which release or state each number means. The wanted outcome is that these checks read by their meaning, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In this fragment, three places compare android.os.Build.VERSION.SDK_INT against the literal 16 before calling tr.setBackground with the list selector drawable. Each is written slightly differently: one calls getResources() without FTrackersInfo.this, another has a comment explaining that View.setBackground exists only from API 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparison stays as it is, so older devices still keep the default row background. The same sweep covers MakeTorrent, FPeersInfo, and the 11 check in TorrentsAdapter, which becomes HONEYCOMB. The status and event integers there and in TorrentService become named constants.

Using the short Build name means this file needs an import of android.os.Build. I still need to check whether that import already exists, or the file won't compile. I'm not changing getDrawable or the API-16 guard itself here, since the goal is readability only. There is no behaviour to test beyond the build succeeding. A quick check on an API 16+ device should show the rows still get selector feedback.